The adapters, AnswerAdapter among them, refer to layouts, drawables and colours by raw integer IDs such as 2130968645 instead of named resource references. Those numbers are unreadable and can silently point at the wrong resource whenever resource IDs are renumbered. Each reference should use its named R entry instead.

In AnswerAdapter, createHolder inflates its row with the literal 2130968645. onBindViewHolder calls setBackgroundResource with 2130837843 when questionAns is true and with 2130837844 otherwise. Nothing in the code says which resources these are. They only stay correct as long as the generated IDs never change, and any added or removed resource can shift them. I'm replacing them with R.layout.adapter_answer, R.drawable.answer_cell_right and R.drawable.answer_cell_wrong. The comment already says the background marks a right or wrong answer, so the true branch gets "right" and the false branch gets "wrong". Behaviour stays the same as long as those names match the old numbers, which is worth checking against the current generated R.

I'm fixing the whole codebase and not just this file. The other adapters (PrizeAdapter, FantasyWinnerAdapter, DrawWinnerAdapter and more) have the same kind of literals. Where a file doesn't import R yet, it needs in.interactive.luckystars.R, as FantasyWinnerAdapter does. The file has to compile against R. A quick UI check should confirm that right and wrong answers show the correct cell backgrounds.